Many members of DataSyncManager carry names that do not match what they read or store. The getter called "lucky wheel spin counter" really returns the solved-questions count, and some remote-config getters are named after something unrelated to the value they return. Callers such as the find-the-difference question screen read as if they check the wrong thing, which makes the tutorial, hearts and hint logic hard to trust or change. Every name should describe its real value, and game behaviour should stay exactly as it is.

DataSyncManager's names are scrambled against their bodies. For example, incrementLuckyWheelSpinCounter adds one to getSolvedQuestionsCounter, and the test pairs getLuckyWheelSpinCounter with incrementSolvedQuestionsCounter. The remote-config getters are misnamed the same way: appVersion returns mcQuestionAnswersForm, and scoreMultiplier returns tapDiameterRatio. Because of this, QuestionFtdViewModel's tutorial check calls getLuckyWheelSpinCounter() == 0 even though it means "no question solved yet". The hearts value comes from maxAdCycle. The REVEAL_ONE_DIFFERENCE hint is gated on isTutorialCompleted and storeBonusEnabled. After a rewarded bonus, the code calls resetGameTime, which in practice resets the ad-cycle solved-questions counter, as the test's use of it beside incrementAdCycleSolvedQuestionsCounter suggests.

I rename inside DataSyncManager so each getter, setter and incrementer matches the key it touches. Then I move every caller to the name that points at the same underlying value, so behaviour does not change. In this view model that means getSolvedQuestionsCounter for the tutorial check, and ftdMaxLives for heartsLeft and the heart toast. It also means shouldShowRevealOneDifferenceDialog and storeShouldShowRevealOneDifferenceDialog for the hint gate, and resetAdCycleSolvedQuestionsCounter next to advanceAdCycle. I do not fix the bodies to fit the old names, because that would change what each call site actually reads. The same call-site updates are needed in AllQuestionsFtdFragmentViewModel, QuestionFragmentViewModel and HelpsFtdLayout. Any other caller still needs a look.

Some comments still talk about the lucky wheel spin counter or the "max ad cycle". They probably need rewording to match, and I should check each one. The test should pin every counter getter to its own incrementer, with only that value moving by one. It should also cover decrementLuckyWheelSpinAmount, and the ad-cycle reset with shouldShowRewardedBonusButton. Finally, it should check that getEditedQuestionImageUrl still yields the "_edited" URL.